The e-receipt operations and run conditions are full of explicit casts on values read from scope and on objects made by the data factory. These casts look redundant now and only add noise and compiler or IDE warnings. I want them cleaned up across the e-receipt classes without changing any behaviour.

Right now `EReceiptCreateQueueOp` casts `getScopedValue(CountryValueKeys.CURRENT_ERECEIPT_PAYLOAD)` to `String` and `getScopedValue(ValueKeys.SELECTED_TRANSACTION)` to `IPosTransaction`. It also casts `DataFactory.createObject(IEReceiptQueue.class)` to `IEReceiptQueue`. Both accessors probably infer their return type from the call site already, which makes these casts redundant. I still need to confirm their signatures. Removing a redundant cast should not change runtime behaviour, because the compiler inserts the same checked conversion. A mismatched scoped value still fails with a `ClassCastException`. The null handling in the fallback path stays as it is.

The same cleanup belongs in the sibling classes: `EReceiptGenerateXMLOp`, `EReceiptNeedsToBeIssue`, `EReceiptWebServiceCallOp`, `EReceiptErrorPromptOp`, `EReceiptHasError`, `EReceiptClearResponseOp` and `EReceiptAttributeWithValue`. The casts I have to watch are the ones in argument position, such as `setPayload` and `storeEReceiptPayloadAttachment`. Inference there only works if the parameter type is concrete, and an overload could make the call ambiguous. That needs a look, and the compiler will flag it. Return-statement and assignment targets infer cleanly. For testing, the code just needs to compile, and the existing e-receipt flow tests should pass unchanged.